The network callback contract is being tightened: the callback type now takes a type parameter for its result, and the error message it hands to `error` is non-nullable. The presenter callbacks for coupons, check-in history and the home screen still implement the old raw, nullable-message shape, so they no longer match. Every one of them needs to follow the new contract so the project builds again. Their success and error behaviour must not change.

Each presenter callback here implements the raw `ApiCallback` and overrides `error(code: Int, msg: String?)`. `StoreCouponsListReceivedCallback` does this twice: once for itself and once in the anonymous per-coupon object it passes to `MathUtils.response`. The callback interface is probably now declared generic with a non-null message, so these overrides stop compiling. I keep the result type as `Any?` rather than narrowing it to something like `CouponHistoryResponse` per callback. The `success` bodies already cast from `Any?` and treat null specially. For example, the inner coupon callback does not count a null result, and `CheckInHistoryGetHistoryCallback` leaves progress showing on null. Narrowing the type would mean reworking those paths and the `MathUtils.response`/`with` call sites, which is more than this step needs.

Making `msg` non-null should be harmless where it only goes to `view.showError`, though `showError`'s parameter type still needs a look. In `MasterCallback`, the `nativeError ?: "getMaster#Error#…"` fallback becomes unreachable. It is worth a look in case the generic message should still be logged. The other callbacks and `CouponListPresent` need the same edit, and possibly further implementers elsewhere. A test should pin down that the coupon fan-out still counts non-401 errors as answered, ignores 401, and skips null results when building the combined list.